The ad request URL in the game mode handler is hard-coded: the handler always builds its query on the fixed requestUrl. A deployment should be able to point ad requests at a different endpoint through the application's properties. When nothing is configured, the current URL should still be used.

Right now the handler seeds its StringBuffer with requestUrl, appends "?", and then adds parameters such as platform. Non-null values other than "j2me"/"J2ME" are appended after "platform=" as they are; a missing platform, or "j2me"/"J2ME", is sent as "platform=j2me". Nothing configured can change the base address, so a build that needs another ad server would need code edits. The score servers in Action have the same problem with their fixed list. They get the same treatment: the configured list is passed through getScoreServers with the built-in array as the default.

To keep things consistent, I ask the properties object for the URL and pass the hard-coded requestUrl in as the fallback, through getAdRequestUrl(requestUrl). The rest of the query building stays the same. The comment warns that the construction runs only once, and the holder class ensures this. So the properties must already be loaded when the handler is built; I still need to check that order. Tests should cover two cases. With no override, the URL starts with the old requestUrl followed by "?". With an override, the configured URL is used and the same parameters follow.